In the chat screen, the function panel (card, address, red packet and so on) and the emoji grid don't behave like normal grid items. Each cell handles its own taps, so the grid never sees an item click. Clicking an item through the GridView itself, as its item-click path or a test's item click does, does nothing: no function opens and no emoji is inserted. Choosing a cell through the grid should open the matching function or insert the matching emoji, exactly as tapping it does today. Item selection should then work the standard way for both panels.

Right now both adapters in the chat view setup attach a View.OnClickListener to every cell inside getView. The function panel's anonymous ArrayAdapter grabs getItem(position) into a final local and calls onFunction from the cell's own listener. The emoji adapter does the same with onEmoji. Because each child view is clickable and consumes its own tap, the GridView's item-click machinery is bypassed. performItemClick on the grid has no listener to dispatch to, and the grid's own selector and feedback never come into play. The tests can only reach these actions by inflating a fresh cell through getAdapter().getView(...) and clicking it, which isn't how the real grid delivers taps.

The fix is to stop making cells clickable and let each GridView own the click. getView then only binds content: title and compound drawable for functions, image resource or tag for emojis. Each grid gets an AdapterView.OnItemClickListener that resolves the position to a model and calls onFunction or onEmoji. For the function panel I keep the list I hand to the ArrayAdapter in a final local, so the listener indexes the same list the adapter renders. For emojis I plan to look up mEmojis.get(position). I still need to confirm that mEmojis is the list mEmojiAdapter is backed by, including after a tab switch changes the emoji set. Otherwise the position could map to the wrong emoji. Using parent.getItemAtPosition(position) would avoid that dependency, and I'll keep it as the fallback if the backing list turns out to be different.

Recycled convertViews no longer need a listener re-attached per bind, which removes a per-getView allocation. The emoji branch that sets the tag to null and the image resource stays as it is. Once the per-cell listener is gone, the emoji local no longer needs to be final. The function cell now reads title and icon straight from getItem(position).

The tests move from getAdapter().getView(n, null, panel).performClick() to panel.performItemClick(null, n, n). That should pin down that position 4 opens LuckMoneySendGroupRedPacketActivity with the right target feed, and that positions 0 and 3 drive card choice and CommonPositionActivity. Emoji position 0 should put EMOJI.TOON_EMOJI_CODE[0] into the input. The assertion that getView(4) still renders "红包" stays, to show that binding is unaffected.